The BLE client has several lifecycle and data-handling problems. Notification and write callbacks sometimes hand the native layer bytes that differ from what was logged, because the characteristic's value is read only when the main-thread task runs. Releasing the client leaves the broadcast receiver registered when no adapter is available. Reconnecting leaks the earlier GATT connection. Read, notify and write calls given a malformed UUID string fail badly instead of returning an error code. Each of these should be fixed so that data, resources and errors behave predictably.

In `mBluetoothGattCallback`, both `onCharacteristicChanged` and `onCharacteristicWrite` take `len` from `characteristic.value.size` on the binder thread. They then post a runnable to the main looper that passes `characteristic.value` to the native side. The characteristic object is shared and its value can be overwritten by the next notification before the runnable runs. The native layer can then receive bytes from a later event, with a length taken from an earlier one. The existing comment already admits that the value is read again after the callback returns. The fix is to copy the array with `copyOf()` at callback time, take `len` from that copy, and capture the copy in the lambda. Capturing the reference without copying would not help, because the stack may reuse or reassign the buffer. The log line can keep using `characteristic.value`, since it runs synchronously in the callback.

In the release path, the early return fires for any state other than `BLUETOOTH_LE_OK` and `BLUETOOTH_NOT_ENABLED`. When the state is `BLUETOOTH_ADAPTER_NOT_AVAILABLE`, the receiver registered in init is never unregistered, so the context leaks it. I will add that state to the allowed set. The catch is `mBleDevAdapter!!`. I need to confirm that init creates `mBleDevAdapter` and registers its receiver even when there is no adapter. If it does not, this path would now throw, and the right condition would be a null check instead. I should also check the cleanup that follows, because it may assume an adapter exists.

In connect, `mBluetoothGatt` is reassigned from `connectGatt` without closing the old client. Android allows only a limited number of GATT clients, and an unclosed one keeps its callbacks alive. So I will call `mBluetoothGatt?.close()` first and reset `isConnected` to false, so the flag does not claim a link that has just been torn down. A disconnect-only approach is not enough, because it does not free the client slot. I should look at how the connection-state callback sets `isConnected`. Closing usually means no disconnect callback arrives for the old client, so resetting the flag here is what keeps it honest.

`getUuidFromString` apparently returns a nullable UUID for malformed strings. That null is passed straight into `getCharacteristic` or `getDescriptor`, where the platform probably calls `equals` on it and throws. I will use an elvis return at each call site. The characteristic lookups in the read, notify and write paths return an invalid-characteristic-UUID code. That code needs to exist and be mapped on the native side, which still needs a look. The descriptor lookup returns `BLUETOOTH_LE_NO_DESCRIPTOR`, matching what that path already returns when no descriptor is found. I am not adding a dedicated descriptor code, so the native contract does not widen.

Other edge cases: an empty value array copies to an empty array with length zero, which is fine. Closing a null GATT is a no-op.

Tests should pin down the following. Fire two changed-callbacks back to back and check that each native call gets its own bytes and matching length. Release with no adapter and check that the receiver is unregistered. Connect twice and check that the first GATT is closed and `isConnected` is false before the new connection. Pass a malformed UUID string to read, notify and write and check that they return the error codes rather than throwing.